Rotating a page through POST /task breaks when the page has no Area of its own and inherits its size from the document's common page area. a.ofd's pages are like that. The rotated page should get an Area that carries the Rotate value and the document's common PhysicalBox, and the other pages should stay untouched.

The rotation path in DocumentMerger reads each page's Content.xml into a Page and calls pageData.getArea().setRotate(...) directly. For a page that relies on the document's CommonData PageArea, getArea() is probably null, so the edit fails. When the page has no Area, I'll create a CTPageArea and copy the common PhysicalBox into it before setting Rotate. An Area holding only Rotate is probably not enough, because the page would then lack a PhysicalBox of its own. Copying the common box keeps the page's size explicit next to its rotation. DocumentGenerator has the same null dereference when it reads each page's PhysicalBox for image annotations, so it should fall back to the common PageArea there too.

In EditTaskTest, a.ofd's pages have no Area of their own. The rotate test should check that Page_0's Content.xml gets an Area with Rotate="90.0" followed by the common PhysicalBox, 0 0 210 297. Page_1's Content.xml should still contain no Rotate. The class comment should say that a.ofd's pages have no Area, so the expectation makes sense.